Service interfaces can only declare methods that return Call, so RxJava users have to wrap every call by hand. We want methods that return rx.Observable<T> to work. They should emit the parsed body on a 2xx response and fail with an HttpException that carries the status code otherwise. Declaring Observable<Response<T>> should give the whole response. This keeps reactive callers free of glue code.

Right now the test service in RetrofitTest is built with an OkHttp3 call factory, the Gson converter and a header interceptor, but no call adapter. Every method returns Call<Item>. A method returning rx.Observable has nothing that can adapt it. I am adding a CallAdapterFactory for RxJava. It returns null for non-Observable types, so other factories and the default Call handling still get a chance. It rejects a raw Observable. It unwraps Observable<Response<T>> to emit whole responses, and for every other Observable<T> it flatMaps the response to the body or to an HttpException. Each subscription clones the call, so resubscribing does not hit an already-executed call. Subscribing on a scheduler is optional. Without one, the call runs on the subscriber's thread, which suits toBlocking in tests.

For the test, I register the factory on the existing builder and add two Observable methods. createObservable reuses the POST "items" route with a body and a query. brokenObservable points at the "broken" path, which I expect the test server to answer with a 500. The test should check that the count comes through from the success path. It should also check that the error path surfaces an HttpException with getCode() of 500. Blocking rethrows that exception wrapped in a RuntimeException, so the assertion reads it from getCause().